The confirmation that switches to another conference decides whether to send the profile's tech prefix credentials by calling a helper class with an unclear, one-letter name. Readers cannot tell what the check means. It should use a standard, self-describing emptiness check, with the same behaviour.

Today `SwitchConferenceListener` imports `org.a.a.b.b` and tests `b.a(userid) && b.a(password)`. When that holds for both values, `tp`, `tpUserId` and `tpPassword` come from `myProfile`; otherwise they keep their initial values. The name says nothing about intent. Other call sites show the same class overloads names by arity. The two-argument `a` acts as a `contains`, the one-argument `b` as `isBlank`, and the two-argument `b` as `startsWithIgnoreCase`. So I map each call by its arguments rather than by its letter. I read the one-argument `a` as an emptiness check, so `StringUtils.isEmpty` from commons-lang3 fits here, not `isBlank`. That choice matters: a whitespace-only userid is not empty and keeps the initial values.

The other callers move to `StringUtils` as well. The build's commons-lang3 dependency still needs a look. The comment above the condition still says "b.a", so it needs rewording. A test should pin four cases: null and empty credentials both pick up the profile's tech prefix values, while non-empty or whitespace-only values leave `tp` and the rest untouched.